The product editor test classes leave their editors open and the type manager's forgotten user unrestored once they finish. Whatever runs next in the same JVM inherits that leftover state. Each test class should clean up after itself: close every editor the portal opened and give the type manager back the user it had before.

Today NewFromContextTest's startWith sets StartWithContext and runs the desktop user exit on the EDT. It then takes the active CATlet from ApplicationController and returns it, and nothing ever closes that editor. The `as` helper in ProductEditors clears ENOVTypesManager's private currentUser through reflection on every call and never puts it back. So after a class runs, editors stay registered with the controller and the type manager has lost its original user. Later classes probably see that leftover state.

I'll have the shared helpers record every editor they open. Opening one from a URL registers it, and so does startWith, since the user exit creates that editor itself. The first call of `as` saves the current user. An @AfterAll in each test class closes the recorded editors through closeCATlet on the EDT and restores that first user. Restoring only the first value matters, because later calls of `as` reset it again. Calling pe.doCleanup directly would skip the controller, so the close goes through closeCATlet instead. A test should confirm that the context index reads -1 after that close.